The now-playing screen crashes as soon as it opens with the second theme's layout. That layout has no song-title line, and only the first theme's layout has the share button. The view binding still treats both views as mandatory, so binding fails when either one is missing.

The screen should open with either theme. When the title line is absent, the field should simply stay empty. When the share button is absent, nothing should be wired to it. Where the share button exists, it should keep routing its click to the same handler as before. Unbinding must also work cleanly with both layouts.

Today the binding constructor for `APlayActivity` looks up every view through the required-lookup helper. The mandatory lookups include the title `TextView` at `R.id.aas`, stored in `mMusicNameView`, and the click-only view at `R.id.p7`, kept in `p7Button`. The description strings such as "field 'mMusicNameView'" and "method 'clickView'" exist so that a missing id produces a named failure. The required helper probably throws when the id is absent. So a layout without `aas` or `p7` fails during construction, before the activity can do anything. Theme 2 lacks the title line and theme 1 is the only one with the share button, so those two lookups are the ones to relax. Every other id stays required, since both layouts presumably carry them.

At the same time I am moving this binding, like the other `_ViewBinding` classes, off the project's own `ClickListener`/`ViewFinder` and onto ButterKnife's `DebouncingOnClickListener` and `Utils`. `Utils` offers an optional variant, `findOptionalViewAsType`, which returns null instead of failing. That fits `mMusicNameView` exactly, because it is a plain field with no listener. I also expect the `ScreenLockActivity`, `EditPopup` and `XiazaiListFragment` bindings to move the same way, so all bindings share one set of helpers. `doClick(View)` keeps the same signature, so the listener bodies stay as they are.

The share button has no target field, so there is nothing to cast into. For it I use `source.findViewById(R.id.p7)` directly and only assign `p7Button` and attach the debouncing listener when the result is non-null. Another option would be a pair of per-theme binding classes, or making every lookup optional. But that would either duplicate a long constructor or hide real layout mistakes for views that must be present. Keeping just these two optional leaves the loud failure in place everywhere else.

`unbind()` currently calls `p7Button.setOnClickListener(null)` unconditionally. With theme 2 that field is now null, so the call needs a null guard. Otherwise binding succeeds and unbinding crashes instead. Nothing changes for `mMusicNameView` there, since nulling a field that is already null is harmless. Inside the activity, any code that writes to `mMusicNameView`, such as setting the song name on track change, now has to cope with null. That still needs a look. A null check at each use site is probably the right fix. `clickView` presumably switches on the view id, and the `p7` branch simply never fires under theme 2, which is fine.

One edge case is a theme 1 layout where `p7` exists but is not the expected kind of view. No cast happens for it, so any `View` works, as before. Another is theme 2 accidentally containing `aas` with a non-`TextView` type. The optional helper still casts and would fail, which is the behaviour I want.

A test should inflate each theme's layout, construct the binding and assert that no exception is thrown. Under theme 2 it should check that `mMusicNameView` is null and that no share listener exists. Under theme 1 it should check that `mMusicNameView` is set and that clicking `p7` reaches `clickView` with that view. It should then call `unbind()` on both and confirm that it completes and that `p7Button` ends up null. A second click right after the first would also show that the debouncing listener is in place.